The redstone-dropping mushroom plant no longer compiles against the current game API. It refers to item constants, the block-to-item lookup and the particle enum by names that the API no longer provides. It needs to build again and keep its behaviour: it drops redstone, gives experience when broken, and shows red particles only on exposed faces.

Right now MushroomPlant returns Items.REDSTONE from getItemDroppedWithFortune. It compares that result against Item.getItemFromBlock(this) to decide whether to drop 1 to 5 experience. It also spawns EnumParticleTypes.REDSTONE at sample points outside the block's unit cube. None of these names exist in the API we now build against. The same renames reach BurnoutTorch, GrowingPlant, RedstoneWire, MiningBlock and ServerWorld. In those classes the constants become lower camel case, such as Items.redstone and Items.repeater, the lookup becomes Item.getByKey, and the particle enum becomes ParticleType.

I'm doing a straight rename and not changing any logic. The experience rule still only fires when the dropped item differs from the block's own item. The particle bounds test stays as it is. I'm not adding a compatibility shim for the old names, because the other classes are moving to the new names in the same way. Any remaining references in other files probably still need a look.

Tests should check three things. Breaking the plant yields redstone. Experience falls between 1 and 5. Particles spawn only at points outside the block.